On the evaluation question screen, photos a user attaches can go missing or end up in the wrong place. Tapping an answer option after uploading a photo drops that photo from what gets submitted. Taking a picture for one question can show it on a different question's image. The screen can also crash if the upload result arrives before any list of images exists, or if the older-Android gallery path returns no data. Uploaded images should survive later option clicks. A photo should appear on the question that was tapped. These flows should not crash.

Several problems in this activity cause these symptoms. In the option click listener, `onItemClick` resets both `select` and `imgs` to new lists on every click. Any image reference added to `imgs` by the upload observer earlier is thrown away. The upload observer itself calls `imgs.add(...)` on a result with code 2000, and assumes `imgs` already exists. If no option has been clicked yet, `imgs` is probably still null, and that call would throw. In `StatusTopic`, `this.image = image` runs when the listener is registered, not when the user taps. With several question views set up, `image` ends up pointing at whichever one was registered last, even though the comment there says each tap should record its own view. The camera result handler then sets the bitmap on that view.

My fix for the option click is to keep resetting `select`, since selection really is per-click. `imgs` I only create when it is missing, never replace. I considered clearing `imgs` more selectively, but nothing in this listener tells me which images belong to which option. Keeping them is the direct answer to "uploaded images disappear". I apply the same create-if-null guard in the upload observer, so the add works whatever order things happen in. For `StatusTopic`, I move the assignment into the click lambda, so `image` is captured at tap time. That way the picked photo lands on the question that was tapped.

Two smaller things in the same flows. The camera branch opens an InputStream through the content resolver and passes it straight to `BitmapFactory.decodeStream` without closing it. I keep the stream in a local, close it after decoding when it is non-null, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. The imports change to match. The upload still uses `photoPath`, and I leave that as is. `handleImageBeforeKitKat` dereferences `data` directly. A cancelled pick could probably pass null, so I pass null to `disPlayImage` in that case. Whether `disPlayImage` handles a null path cleanly still needs a look.

A test should check three things. After a successful upload followed by an option click, `imgs` still holds the uploaded reference. An upload result arriving before any click adds to a fresh list without crashing. With two question image views set up, tapping the first and completing the camera flow puts the bitmap on the first view, not the second. A null intent on the pre-KitKat path should also not throw.